The Robolectric test base can only check what the app sends to a device over the network. GSM-mode screens, such as the GSM main screen, its config screen and the switch screen, talk to devices by SMS, and none of that is covered. We need a way for tests to grant the SMS permission and read back the last text the app sent (number and body). We also need each test to start without a leftover SMS from an earlier test.

The abstract test base sets up a fake network device in its setup method and gives helpers like frame() and assertNothingSent() for network traffic. It has no helpers for SMS. GSM-mode activities send their commands through SmsManager and need SEND_SMS to do it. Without a grant, the permission request path runs instead. The tests I'm writing for GSMActivity, GSM_Config_Activity and the switch screen in GSM mode need to control that grant and then assert on the exact text that went out.

Robolectric already records sent texts through ShadowSmsManager, so I'll read from there instead of faking a sender in the app. sms() returns the last message as "number: text", or null if nothing was sent. That lets a test assert the full command string and the destination in one equals, and assert null for "nothing sent yet". grantSms() grants SEND_SMS on the shadow application. Tests that exercise the permission prompt simply don't call it. The shadow's recorded message may carry over between tests, so setup clears it. Otherwise a null check could see a message from an earlier test. Tests should pin down the exact command text, and that rejected passwords or phone numbers leave the previous SMS unchanged.